The album folder adapter still refers to its plural, string and layout resources by raw integer IDs. These numbers only mean something for one particular build. They break silently whenever resources are added or reordered, and a reader cannot tell what each one refers to. The adapter should use named resource references, and so should the other screens that use literal IDs.

The adapter works in three places with hard-coded numbers. It formats the image count with getQuantityString(2131689473, …). It finds the "latest photos" folder by comparing each folder name against getString(2131755076), and that folder shows allImagesCover instead of its own cover. getLayoutId returns 2131493021. The comparison is the risky one. ImageScannerModel sets that folder's name from the same numeric string ID. If the two numbers ever point at different resources, the special cover stops appearing and nothing fails loudly. So I use R.string.album_latest_photos in both places, which ties them to one named resource. I also use R.plurals.album_image_num and R.layout.album_item_folder.

Behaviour should not change. The count still drives both the plural form and the number shown, and the null check on allImagesCover stays as it is. This is a cleanup across several files, so each of them needs an R import wherever one is missing, as ImageScannerModel and BrightnessView do. A test should confirm that the latest-photos folder gets allImagesCover when it is set. It should also check that other folders fall back to getFrontCover.